Two problems in the main screen. When the user opens feedback, their id, first name, last name and mobile number go into the page address as they are, so names with spaces, "&", "+" or accented letters arrive broken or split. And after a logout the server confirms, the local user and mission data are cleared only if the location service happens to be bound. Otherwise the user stays half logged in. Both should work every time.

Right now sk_id is built by joining raw strings: valtero_id (with "[dev]" appended on dev builds), user.firstName, user.lastName and user.mobile. The brackets in "[dev]", spaces, "&" or "+" in a name, or non-ASCII letters can corrupt the query or cut a value short. I will pass each value through Uri.encode and leave the keys and separators as literals, since the keys, including name[first] and name[last], are fixed text the feedback page expects. Building the whole thing with Uri.Builder would also encode the key brackets, which could change what the page receives, so I encode only the values. I need to confirm Uri is imported.

In the logout handler, once the body equals "true" ignoring case, everything sits inside the check that locationUpdatesService is non-null. That means clearing the mission DAOs, ValteroApp.app.clearUser() and OneSignal clearing all depend on the service being bound. Only setLogout(true) and removeLocationUpdates() need the service, so I will close the null check right after those two calls and run the database cleanup unconditionally. The user and notification clearing then run inside the same lifecycleScope.launch, after the DAO deletes, so they happen in order. I still need to check that whatever follows, probably the move to the welcome screen, is still reached and that the braces balance. Tests should cover a logout with the service unbound still clearing the user and missions, and a name containing "&" and a space coming through intact.